The linked sign-in methods view loads the provider list and the user's linked methods at the same time. When one of the two loads fails, the failure message can be overwritten by the other load finishing, or shown a second time if both fail. The failure should stay on screen, shown once, until the user reloads.

On reload, two requests go out together: one for the providers, which sets `telegramAvailable` and `providersLoaded`, and one for `/me/auth/methods`, which sets `methodsLoaded`. Each captures `requestRevision`. Each callback is ignored when `revision` has moved on. Each `fail` calls `showLoadFailure` when the revision still matches. Nothing stops the other request after a failure. If it then succeeds, its `complete` still passes the revision check and calls `render()`, probably replacing the failure. If it also fails, `showLoadFailure` runs a second time.

The simplest fix is to reuse the revision mechanism I already have. On the first failure for a reload, I bump `revision` before showing the failure. The other request's `complete` or `fail` then sees a stale revision and returns. I could add a separate "failed" flag, but every callback already checks `revision`, so bumping it needs no new checks. A later reload bumps `revision` again, so retrying still works. I'll update the field's comment to describe this second use. I assume the providers `complete` checks the revision the same way the methods one does, but I'll confirm that. Tests should cover three cases: one load fails and the other then succeeds, and the failure stays; both fail, and `showLoadFailure` runs once; a reload after a failure renders normally.